On the JD payment page and the instalment repay page, tapping a link that should open a payment app (such as an "openapp.jdmobile://" or "alipays://" link) does nothing useful. The WebView tries to load it as a page, so the user is stuck and cannot finish paying. The JD payment page also lets an https page pull in plain http content. Both pages should pass non-web links to the system so the matching app opens, and the payment page should refuse plain http content. Tests should cover both pages.

Today both web-based pay screens, WebPayActivity and FqPayActivity, override shouldOverrideUrlLoading to call view.loadUrl(url) on every URL and return true. An app-scheme link therefore goes back into the WebView, which cannot render it, and the payment app never opens. WebPayActivity also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so plain http subresources load inside https pages.

I'll branch on URLUtil.isNetworkUrl. Web URLs keep today's path: load them in the WebView and return true. Anything else becomes an ACTION_VIEW intent with Uri.parse(url), started from the hosting activity. I considered checking for a fixed list of wallet schemes, but each channel uses its own scheme and the list would go stale. Handing every non-network URL to the system covers them all. If no app is installed, startActivity throws ActivityNotFoundException. I'll catch it so the pay screen stays open instead of crashing. For mixed content, I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, because that is the only setting that blocks all plain http content. The same routing logic has to go into both activities, since they set their own WebViewClient.

The tests should check the real flows. For JD, I'll go through the pre-channel model to reach the web pay screen and assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW. Then I'll feed an openapp.jdmobile URL into the client and assert that the next started activity's data string matches it exactly. For repay, I'll create an FQ order and call repay. Passing an alipays URL to the page's client must start an activity with that same data string. Neither test covers the missing-app case, so that still needs a look.